The binding base classes, this auth title/description binding among them, extend and call a data-binding runtime through opaque names: f1.g_2, its static q, and f1.f_2.d(). Anyone reading or maintaining them cannot tell what they depend on. They should use the standard AndroidX data binding types and method names, with the same inflation behaviour, so the code is readable and matches the library.

AuthAboveInputBinding extends g_2 and holds two BradatraTextView fields, titleText and descriptionText. Its three-argument inflate calls f_2.d(), ignores the result, and delegates with a null component. The four-argument overload casts the result of g_2.q(inflater, LayoutIds.auth_above_input, parent, attachToParent, bindingComponent). These calls line up with AndroidX data binding. g_2 is ViewDataBinding, q is its static inflateInternal, and f_2.d() is DataBindingUtil.getDefaultComponent(). I switch the two imports, the superclass and the two calls to those names. I don't keep aliases or wrappers around the f1 names, because that would keep the unclear layer I want gone.

Behaviour must not move. The three-argument overload still calls getDefaultComponent and discards the result, and still passes null on. The four-argument overload still skips that call. The same layout id is used and the result is still cast. Sibling bindings such as IntegrationSwitchBinding, ViewableShareBinding and DownloadSectionBinding get the same rename. I still need to search for remaining f1 references, including subclass constructors, which probably call the super constructor that the f1 base class provided. A test should check that inflating auth_above_input returns an AuthAboveInputBinding with both text views non-null.